The second recipe-search screen carries misspelled local names in its category button setup. The pairing ("maridaje") button and its icon are spelled "meridaje", and the side-dishes ("complementos") icon variable is spelled "compelmentos". These typos don't affect behaviour, but they make the code harder to search and read next to the correctly spelled resource IDs and text fields. The names should match the categories they refer to, and nothing the user sees should change.

In BuscaReceta2Activity the layout for btn_BR28 is held in LLT_meridaje. Its click listener loads R.id.ic_maridaje into IMGV_meridaje and sets ic_maridaje_big_sel_pressed on it. The resource IDs, the drawable and txt_maridaje are all spelled "maridaje", so only the Java locals are wrong. The same is true of IMGV_compelmentos inside the LLT_complementos listener, which points at R.id.ic_complementos. A grep for "maridaje" or "complementos" misses these variables today. That is the whole problem: it is readability, not behaviour.

The fix is to rename the locals so they match the resource names. I won't touch the IDs or drawables, because those are correct already and renaming them would spread to layouts. Every variable involved is a local of onCreate or of the listener that declares it, so each rename stays inside its own scope. I do need to update every use, including the setOnClickListener call on the layout and the chained setImageResource call on the next line, or the code won't compile. This fits a wider naming cleanup going on in the project, such as touchExits in TourActivity, encontradas in BuscaRecetaActivity and dialog in AppRater. Each of those likewise doesn't change behaviour, though touchExits and encontradas are fields rather than locals. There is no logic to test here. The check is that the project compiles and that tapping the maridaje and complementos buttons still shows the pressed icon and the #243C7F text colour.